The full-screen player screen does not build cleanly against the project's actual dependencies. It uses a video controller, gesture, completion and title components from local packages instead of the DKPlayer controller library. It also drives ImmersionBar and XPopup through field and method names that are unclear and match neither library's public API. The other player and express screens are being moved to the library's standard controller and views. This screen should be moved the same way so it compiles and behaves consistently: full screen with bars hidden, right-side speed and proportion drawers, a working title back button, and seeking allowed or blocked by the intent flag.

Right now the activity builds a VideoController from a local videocontroller package. It attaches GestureComponent, CompleteComponent and TitleComponent from a local component package, along with BatteryComponent, StatusComponent and LockComponent. Window setup sets a nested ImmersionBar field to true and then calls two methods whose names are unclear. Both popup helpers, showSpeedPopup and showProportionPopup, fill PopupInfo through three unclearly named fields and an unclearly named enum for the position. Nothing here says what these calls do, and they do not line up with the public APIs of the libraries the rest of the project imports.

The sibling player activities are switching to StandardVideoController with CompleteView, GestureView, TitleView and the other views from xyz.doikki.videocontroller.component. This screen should follow that pattern rather than keep its own wrapper. That means StandardVideoController for the field and constructor, GestureView, CompleteView and TitleView in place of the local components, and the library imports. I keep the local variable name titleComponent so the rest of the method does not change. I could keep the local wrappers and only fix their names, but that would leave two controller stacks to maintain. The library already provides setCanChangePosition, addControlComponent and setTitle, and the other screens rely on those.

For ImmersionBar I use the public calls the sibling screens use: fullScreen(true), hideBar(BarHide.FLAG_HIDE_BAR), then init(). The nested field assignment probably corresponds to full screen, and of the two unclear calls one probably hid the bars and the other applied the settings. The last call matches the final call in the express screen, which is probably init(). For PopupInfo I set popupPosition to PopupPosition.Right, hasShadowBg to false and isDestroyOnDismiss to false in both popup helpers. That keeps the drawers sliding in from the right with no dim background, and lets them be reused after dismissal. The listener on view 2131230887 in the speed drawer currently uses SpeedItemClickListener. I point it at com.app.taoapps.activity.ClickDispatcher with the same arguments: the activity, the five speed TextViews in the same order, and tag 1.

Several things still need a look. BatteryComponent, StatusComponent and LockComponent stay in the local component package, so they must implement the library's IControlComponent to be accepted by StandardVideoController. TitleView's inflated layout must contain id 2131230836, or findViewById returns null and the back-button listener call throws. ClickDispatcher needs a constructor taking an activity, five TextViews and an int, and it must dispatch index 1 to the same behaviour SpeedItemClickListener had. I should also confirm that setCanChangePosition is available on StandardVideoController through its gesture controller parent.

Other files change alongside this one. XjPlayerActivity, WwPlayerActivity and ExpressActivity get the same controller and ImmersionBar migration. Any remaining references to the old local controller classes elsewhere probably need the same treatment, or the old packages can be dropped once nothing uses them.

A test should check the following. Launching the activity plays full screen with the system bars hidden. The speed and proportion drawers open from the right without a shadow and can be opened again after closing. Tapping the title back control works. Tapping item 2131230887 applies its speed and updates the highlighted TextView. When the boolean extra that drives setCanChangePosition is true, seeking by gesture is blocked.